After Monsterik is killed, a server restart brings him back. The timer auto-spawns a new Monsterik even though the world already records him as defeated. Once he has been beaten, he should stay gone across restarts, so the boss fight cannot be repeated just by restarting.

Right now the periodic check in MonsterikBossManager returns early only when autoRespawnEnabled is false. That field lives only in memory. After a restart it is true again and activeMonsterikId is null, so the manager goes on to resyncActiveMonsterik and can spawn him again. The javadoc even says this: auto-spawn resumes after death. The world state already keeps a persisted monsterikDefeated flag, because death sets it. So the fix is to have the same early return also check MivaRenWorldState.getServerState(server).monsterikDefeated. I'll keep it after the counter reset so the timer keeps cycling as before. I'm not persisting autoRespawnEnabled, because the defeat flag already carries exactly this meaning. The javadoc needs updating to match.

The test should kill him, tick and confirm none respawns. Then it should rebuild the server from the saved world and force autoRespawnEnabled back to true through reflection, which stands for a fresh process. After 300 more ticks, no MonsterikEntity should exist.